The static helpers on ViewGroupUtilsApi14 have one- or two-letter names such as c0, Z0, f0, J0 and D. That makes every call site unreadable. Callers like DeletePostCheckListener should read clearly, so it is obvious which dialog or action each listener triggers.

Right now DeletePostCheckListener calls ViewGroupUtilsApi14.c0(activity, realName).show() when the box becomes checked. Unchecking does nothing. Its class Javadoc also points readers at "c0", which tells them nothing. The same helper is called from UsernameCheckListener and UserNameCheckedListener, and the other helpers are just as opaque. Z0 fills in policy text, f0 builds a moderator login dialog, J0 clears the unread PM count, D checks the main thread, and t and P log. I'm renaming each helper on ViewGroupUtilsApi14 to a descriptive name: c0 becomes createBanNoticeDialog, and the rest follow the same pattern. I'm not wrapping them in new aliases, because two names for one function would only spread the confusion.

In this file only the call site and the Javadoc reference change. The checked/unchecked behaviour stays exactly as it is. Every other caller across Java and Kotlin has to move at the same time, or the build breaks. Any remaining references, including Kotlin string templates and other comments, still need a search. Tests should pin down that checking still shows the dialog for realName and unchecking still shows nothing.